No test covers a web area on a magazine page. Tapping one should open a browser over the page at the area's address, and its "Cierra" button should close it. That close path needs pinning down so it keeps working.

My plan is a test in ReaderTest that selects the second tab with tabs().ca(1) and takes page1(). It taps inside the fourth 128-pixel column, at height 64, where the sample page probably has its web area. It then looks up the l1.d_2 browser among the children of the item's parent layer, item.a2(). Before closing, the test checks that s9() reports the agenda address the area points to. This shows the browser really loaded the target and is not just an empty widget.

After pressing the "Cierra" button through N4(1, 1), I assert two things. No l1.d_2 is left in the layer, and s9() on the old browser returns null, so it is unloaded and not merely hidden. Magazine pages that are still downloading now run a half-second timer that refreshes the loading panel and stops once the panel is detached. For that reason I probably end with a 500 ms sleep, so a pending tick runs inside the test and any failure shows up there.